The SDK version checks compare against bare API numbers such as 18 and 29. A reader has to recall which release each number means. The checks should name the Android release they target, so the intent is clear and the checks are easier to review. Behaviour must not change.

In StickerFlipListener, beginSection and endSection wrap Trace.beginSection and Trace.endSection. Each call is guarded by Platform.SDK_INT >= 18. The comment explains that both use the same level so the calls stay paired. SaveLogoTask does something similar, choosing the MediaStore path with Build.VERSION.SDK_INT >= 29. The numbers are correct, but they are magic literals. I will replace them with the named Build.VERSION_CODES constants: JELLY_BEAN_MR2 for 18 and Q for 29. In StickerFlipListener this needs an import of android.os.Build.

I am keeping Platform.SDK_INT as the value being compared rather than switching it to Build.VERSION.SDK_INT. The goal is readability only, and changing the source of the version might alter behaviour. Both trace guards must use the same constant, or begin and end could fall out of pairing. Because the constants are compile-time ints with the same values, the comparisons and the >= boundaries stay exactly as they are, so there is no runtime effect. Any other literal checks in the project probably need the same treatment. A test would only need to confirm that tracing and the save-path choice behave the same at API 17/18 and 28/29.